EventImageResizer takes its two target dimensions as dim1 and dim2 and keeps them in fields called dimension1 and dimension2. Nothing in those names says which value is the long side and which is the short side. A caller like NewmanImageFactory has to read the resize logic to know the order, and it is easy to swap the arguments. The parameters and fields should be named for their role so the constructor order is clear from its signature.

Right now the resizer stores dimension1 and dimension2 without explaining them. The resize method uses dimension1 as the cap for the larger edge. It creates a dimension1 × dimension2 canvas for the branch that caps the width, and a dimension2 × dimension1 canvas for the branch that caps the height. So dimension1 is in fact the long side and dimension2 the short side. The worked examples in the comments, with (128, 110), confirm that. I'll rename the constructor parameters and fields to longSide and shortSide and assign them through this. In each branch I'll replace the old names with the new ones one for one, so the canvas sizes and the scaling stay exactly as they are.

I considered documenting the order in a javadoc and leaving the names alone. Renaming is better because the meaning then appears at every use inside the resizer and in the constructor signature. The caller should change too. NewmanImageFactory currently passes the literals 116 and 87, and its comment warns that these must be kept in step with its EVENT_IMAGE_DIMENSION_1 and EVENT_IMAGE_DIMENSION_2 fields. I'll rename those fields to EVENT_IMAGE_LONG_SIDE and EVENT_IMAGE_SHORT_SIDE, pass them into the constructor, and drop the warning. Behaviour is unchanged. A test should still pin the canvas orientation for a landscape source and a portrait source: with (116, 87), the output should be 116 × 87 for a wide image and 87 × 116 for a tall one.